Two problems in the simulation window need fixing and pinning down with tests. In the save-parameters dialog, a step with no digits, either empty or just ".", is not refused as it should be. Instead it should fall back to "1" and the dialog should stay open. Also, if a loaded file is changed on disk into something invalid and the user presses Start Simulation again, the window should stay in its start state after the warning: the button still reads "Start Simulation" and "Save Data" stays disabled.

Both problems come down to input that the code does not treat as real. I suspect the step field's parser turns an empty string or a lone "." into something it accepts, or into an exception that is swallowed, so the dialog closes with a meaningless step. On restart, the path probably changes the button label and enables saveDataItem before the file read has finished or failed. A read error then leaves the window looking as if a simulation were running. I will trace where startSaveData and the Start Simulation handler change state. The fix should go where the step is parsed and where the restart commits its new state, not in scattered guards.

For the dialog, I will reset stepField to "1" and keep the dialog showing, rather than showing a separate error. "" and "." are the edge cases: neither contains a digit, and each can slip through a check that only tries to parse as a number. For the restart, the UI should change only after the read succeeds. Any failure should send the user back to the start state, and the Warning dialog explains why.

In BCPTest I add a shared loaded() helper. It writes a 40-dimer gas to gas.umd, starts BCP.main2 on it and keeps the MainWindow's bcp. The dialog test loops over "" and "." and checks that the field reads "1" and that the dialog is still showing. The restart test closes the simulation and rewrites the file, swapping "1 1 5.0" for "1 1 250.0", which the reader should reject. It closes the Warning with answer, presses Start Simulation, and checks the button label and that saveDataItem is disabled.